The Bluetooth screen cannot follow the app's theme setting. When a presenter asks it to apply a light or dark theme mode, nothing carries that request to the attached view. The view state needs to deliver the theme change so the screen matches the chosen theme.

BluetoothViewState currently forwards only the commands that BluetoothView inherits, goToPinLock for example. BluetoothView now extends PinLockSignOutView instead of PinLockView. That parent probably brings in applyTheme(ThemeMode), so the view state has to implement it. The same need shows up in the Device, Main and CheckDevice view states, and I want all of them to follow one pattern. I'll write applyTheme the way the existing methods are written. It wraps the call in a ViewCommand, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, calls applyTheme on each attached view, and then calls afterApply.

For the strategy I'm using OneExecutionStateStrategy instead of the interface's default AddToEndSingleStrategy. Applying a theme is a one-off action. Replaying it every time a view reattaches, for example after a configuration change, would probably re-trigger the recreate or redraw with no purpose. A test should check three things: applyTheme reaches a view that is attached, a view attached later receives it once if it was queued while no view was present, and it is not replayed after that.